Several Robolectric test files import classes they never use, such as Activity, reflection Field, butterknife's DebouncingOnClickListener, JUnit's Before and a handful of xUtils cache and config types. The imports add noise and unused-import warnings, and they tie the tests to libraries they don't need. Tidy the imports so each file declares only what it uses.

In this test class the imports still list android.app.Activity, java.lang.reflect.Field, butterknife.internal.DebouncingOnClickListener, org.junit.Before, and the xUtils types DiskCacheEntity, DbConfigs and x. The file is probably an earlier version that reached into cache internals and reflection, and those helpers are gone. The remaining tests seem to rely on Robolectric, ShadowDialog, shadowOf, Files and the app classes such as NetworkService and VersionDialog. Before I delete anything, I'll search each name in the body to make sure nothing refers to it, including Before, because a @Before setup method would need that import.

The shared home-area helper file also imports DbManager, DiskCacheEntity, LruDiskCache and Field without using them. Two other tests import Activity or Before without using them, so I'll tidy them at the same time. This is import cleanup only and shouldn't change any test's behaviour. The check is that the module compiles and the existing suite passes unchanged. No new test is needed.